The persistence classes for tables such as web service port types, start elements, notes and event logs only let you read a row or fill an insert or update statement when you also pass an extra leading argument. Callers that have no such context need to do these steps with just the data and the statement or result set, and get exactly the same behaviour as today.

Each DatabaseTableClassPersistencyService subclass, DbWebServicePortTypeData among them, implements createObjectFromResultSet, writeDataToUpdateStatement and writeDataToInsertStatement with a leading parameter before the result set or data. The base class probably now also expects shorter forms without that parameter, so every subclass needs them or it will not compile. The mapping code for this table binds the id, web service id and port type (limited to 200 characters) through the database helper, and it does not appear to depend on the leading argument.

I'll have each short form call the existing longer one with null for the leading argument, so there is still only one mapping per table and no column bindings are copied. The risk is that some existing implementation dereferences that argument, so I still need to check each one for that before passing null. The same three overrides go into every sibling class. A test should show that a row written and read back through the short forms gives the same object as through the long forms, including null port type handling.